The text-compare window's main menu builder has fallen out of step with the shared menu infrastructure that the directory menu bar and settings menu builder now use. It still calls the old dispatcher registration and finishing methods, an item-factory field that no longer fits, the old toolbar configuration call, the old view-items helper, and an older signature of the "all" layout summary label. It no longer lines up with the rest of the codebase. The goal is for it to build the same File, View, Tools, Go To, Window and main menus, with the same toolbar images and texts, through the current shared API.

MainMenuFactory builds its menus in the constructor. It creates the File, View, Tools, Navigate, Windows and main menus, registers each with the inherited dispatcher through addMenu, closes with finish(), and then builds its MenuItemNamer through createLookup(). Every create method gets this.itemFactory as its ItemFactory argument. Toolbar-visible actions such as Save, Save All, Reload, Take Left/Right, Previous/Next Change and the four layout actions are set up by chaining configureToolItem(image, label, description) onto addAction.

The shared layer has moved on. DirectoryMenuBar and SettingsMenuBuilder now register with dispatcher.addContributor, and DirectoryMenuBar closes with dispatcher.updateAll(). They pass the inherited menu field as the ItemFactory, and DirectoryMenuBar already chains withImageAndText for its toolbar items. AbstractMenuProvider now routes its standard items through AbstractWindow.addCloseItem and its window list through AbstractWindow.addWindowItems. The view helpers converge on AbstractWindow.addFullScreenItem, which DirectoryMenuBar uses in place of ViewMenuItems.addItems. MainMenuFactory is the one provider still written against the old names, so it has to follow.

I'll make the same renames here rather than keep old-name shims in the dispatcher or the menu-item builder. A shim would leave two ways to register a contributor and two ways to give an action an image and text, and the other providers are already migrating. I switch every registration to addContributor, replace finish() with updateAll(), pass this.menu wherever this.itemFactory went, and change each configureToolItem to withImageAndText with the same image, label and description. The View menu calls AbstractWindow.addFullScreenItem where it called addViewItems, and keeps TextCompareActions.addViewItems and the syntax actions right after it. In the layout submenu, MergeLabels.allSummary drops its boolean argument and becomes allSummary(). The left-base, base-right and below/above label calls keep their false argument unchanged.

Order matters. The menus must still be registered in the sequence File, View, Tools, Navigate, Windows, main, and updateAll() has to run before createLookup(), as finish() did. The lookup probably depends on the dispatcher having processed its contributors. One thing to check is whether addViewItems did anything beyond full screen. If it added more items, the View menu now loses them, and DirectoryMenuBar's move to the same helper suggests that is intended. A second check is whether allSummary(false) produced text that differs from the new no-argument form for this merge-layout case. The Tools menu keeps its label code as is. In the Go To menu, the previous-change action keeps its short label and the next-change action keeps its title label; those asymmetric label choices stay as they are.

Other callers need a look too. Anything else that calls AbstractWindow.addViewItems, addCommonWindowItems or addWindowListItems, dispatcher.addMenu, finish(), build() or register(), or configureToolItem has to move as well, or the build breaks. The surrounding changes in ErrorReporter, EvaluationRequester, FindResultActions and MenuPathBuilder belong to the same API cleanup but do not touch this class.

A test should construct MainMenuFactory with a stub DisplayNameProvider and check three things. First, the dispatcher receives six contributors in the expected order. Second, Save, Save All, Reload, Take Left/Right, Previous/Next Change and the four layout actions carry the expected images, labels and descriptions, including the allSummary() text for the left-merge-right layout. Third, the View menu contains the full-screen item. It should also check that the lookup from createLookup resolves items from all six menus, which shows that updateAll ran before it.